When adding a new address, a user may pick a region with a district and then re-pick one with only province and city. The old district's area_id is still sent with the save. The later pick should replace the earlier one fully, so no stale district is saved.

Today the picker callback in NewAddActivity branches on selected.length. When there are three indices, it fills province_id, city_id and area_id and shows add_three. In any other case it sets only province_id and city_id, shows add_two, and leaves area_id alone. The comment there says this outright: area_id keeps whatever value it had before. So if the user first picks a three-level region and then a two-level one, the district from the first pick is carried into the save request. The fix is to set area_id to null in the short branch and to update the comment to match. I will not rebuild all three ids on every callback, because this is the narrowest change.

The edit-address screen, BianjiActivity, has the same callback shape. It needs the same reset there, and its save-handler comment should be updated too. The request-building code still needs a look to see how a null area_id is sent. A test should pick three levels, then two, and check that area_id comes out null. It should also check that a three-level pick still sets area_id.